The theme store keeps its own full copy of the ripple layout. It is identical to the shared RippleView except that its gesture listener kind is 1 and its frame-redraw runnable kind is 7, where the shared one uses 0 for both. This duplicated drawing and touch code can drift apart. We want one ripple implementation that both screens use, each keeping its own kinds.

Today the shared RippleView hard-codes kind 0 twice. Once is in the RippleGestureListener it builds in the constructor. The other is in the TaskRunnable that dispatchDraw posts every 16 ms to grow the radius by 16 until it passes the view's diagonal. The store's copy repeats all of this, including startRipple, notifyClick and onTouchEvent, only to change those two numbers. The real difference is the pair of kinds, so I want to pass them in as parameters instead of copying the class.

I'll add a protected constructor taking gestureKind and frameKind. The public two-argument constructor calls it with 0 and 0, so existing layouts inflating the shared view behave as before. frameKind is stored in a final field for dispatchDraw to use. The store's class then extends the shared one and calls super with 1 and 7, and its duplicated body goes away. Its one-argument constructor still needs a look so it routes through the same path. The unused RelativeLayout import can go too. A test should check that each view's gesture listener and redraw runnable get the expected kinds: 0/0 for the shared view, 1/7 for the store's.